InfoCenterAdapter, the 资讯消息 list adapter, does not build against the current code base. It extends a RefreshRecyclerAdapter that is referenced through a bare `recycler` package, and it loads images through a field named `imageManager` on BaseActivity. The info list needs to compile again and show its images the same way the rest of the app does.

Right now InfoCenterAdapter extends `recycler.RefreshRecyclerAdapter`, which is a package path that does not fit the app's `com.valrira.student` namespace. In onBindViewHolder it casts the context to BaseActivity and calls `imageManager.loadImage` on it. Elsewhere in the app, image loading is settling on a single `loadImage` method, and the calls to `display`, `displayImage`, `loadUrl`, `loadResource` and `load` are going away. Activities such as CreditsLotteryActivity and RechargeActivity call `imageLoader.loadImage` as an inherited field, so the BaseActivity member is probably called `imageLoader`. The fix is to point the superclass at `com.valrira.student.view.refreshview.RefreshRecyclerAdapter` and call `imageLoader.loadImage` on the activity.

I considered creating a separate ImageManager inside the adapter, the way GiftAdapter does. I'm not doing that because the adapter already reaches the host activity's loader, and this keeps the change small. The `(BaseActivity)context` cast is not new and still assumes the adapter is always created with an activity. The date formatting is unchanged and still expects three dash-separated parts. A build check is the main test, plus confirming that each list item's image loads from `bean.getImage()`.